View model initializer registration still runs on the project's own function and class-reference types. Callers who already work with Kotlin lambdas and KClass have to go through those types. Registering an initializer and storing it should accept the standard Kotlin function type directly, so Kotlin callers can pass lambdas without adapters.

Right now InitializerEntry holds a model Class together with a UnaryFunction initializer. ViewModelInitializerBuilder.addInitializer takes a ClassReference plus a UnaryFunction and turns the reference into a Java class through ClassConversions.toJavaClass. Kotlin call sites therefore need our homegrown function and reflection types. I'm moving the entry to kotlin.jvm.functions.Function1 and keeping the raw Class field. Only the Kotlin class reference gets converted, through JvmClassMappingKt.getJavaClass in the builder. I'm not storing a KClass in the entry, because ViewModelFactory probably compares by Java class.

The getter type changes from UnaryFunction to Function1, so whatever calls getInitializer, probably ViewModelFactory, has to switch from the old apply-style call to invoke. That still needs checking. The same migration touches DelegatingHandler, which moves to Function1, Continuation and Intrinsics. A test should register a lambda for a class and confirm that the built factory creates that model through invoke. It should also confirm that getJavaClass maps the KClass to the expected Class.